Sharing a screenshot to Twitter, WhatsApp or Facebook from the share handler does not line up with the rest of the share flow. The screenshot and the cached share shot need to live in the one save folder the app now uses, and the per-app share calls should go through the same share helper as the other share paths. Otherwise images go missing or are never cleaned up.

Today ShareHandler works out its save directory from StorageManager.getInstance().getSavePath() and shares through IntentSharer.shareToPackage with a package name, text and image path. The rest of the share code has moved on. The screenshot share view now deletes share_shot.png from AppConfig2's save path, because that is where CropActivity.saveImage writes it. ShareIntents is the class that builds share intents. If ShareHandler keeps the old storage source, it may write screenshots to a folder the cleanup never touches. Keeping the old sharer also leaves two share code paths to maintain.

My plan is to read the directory from AppConfig2.getInstance().getSavePath(), and to give ShareIntents a text-plus-image-path overload of shareToPackage. That overload wraps the path in a ShareContent with a file Uri and calls the existing ShareContent variant. Twitter, WhatsApp and Facebook then keep their call shape. I still need to check whether other callers rely on IntentSharer or StorageManager. A test should confirm that the shared image path sits under AppConfig2's save path and that the intent targets the right package.